The top-news screen is moving from TopNewsListFragment to TopNewsFragment, but the click dispatcher's refresh branch still casts to the old fragment. It must follow the new fragment so the refresh path keeps working and nothing still depends on the old list fragment.

In ClickDispatcher, case 17 casts target to TopNewsListFragment. It then hides emptyGroup with setVisibility(8), which is View.GONE. As the comment says, the refresh spinner is shown before loadNews(true) runs. Other code that feeds this screen, such as Request.onRefresh and the news adapter's click listener, now treats its target as TopNewsFragment. So once those callers use the new fragment, this cast would fail at runtime. The fix is to change the import and the cast to TopNewsFragment and leave the body of the branch alone.

This only works if TopNewsFragment still exposes emptyGroup, the refresh spinner and loadNews(boolean) with the same meaning, so I need to check those members. I should also look for any other case in this dispatcher that still names the old class. A test should trigger case 17 with a TopNewsFragment target and check two things: no ClassCastException is thrown, and the empty group becomes GONE before loadNews(true) is called.